Free lines of a priced order are supposed to get back the LineIDs that the server's order flow recorded under the transaction object getOrderPriceInput, keyed by ItemID|UnitOfMeasure|Quantity|IsPriceLocked. The server's start should record that object from the order's lines the same way the order flow does. Lines that carry no IsPriceLocked attribute must be recorded and matched too, instead of dropping out. The exit's test should check the round trip from what the start records, not only a hand-built mapping. That way a change to the key format on either side is caught.

The identifier exit reads getOrderPriceInput from the context and hands each free line in the priced order the next LineID recorded under its ItemID|UnitOfMeasure|Quantity|IsPriceLocked key. Quantities are compared loosely: a line with Quantity "1.0" and one with "1" both land on the same CUP key. The main test only fills the mapping by hand through the record helper, with key strings such as "CUP|EACH|1.0|N" typed out. So it proves the exit agrees with itself, not with whatever the start writes. The line helper also always emits IsPriceLocked, so for a null value it would write the literal text "null". That means a line without the attribute is never exercised.

I want the start to build the mapping from an order document through one entry point on Start. The test can then call it to set the transaction object, rather than restating the key format by hand. The doc comment should say that the mapping comes either from the start or from manual recording. The other tests in this class can keep their manual setup. Sharing the builder is better than copying the key layout into another string in the test, because the two sides can then only drift if the builder itself changes.

The edge cases that matter are these. Several recorded lines share a key (the two CUP lines and the two SCARF lines) and must be handed out in order. A line that already has a LineID (TEA, "1") keeps it. A missing IsPriceLocked must produce the same key on the recording side and on the lookup side. I still need to check how the exit currently builds the key for an absent attribute, and make the start match it, probably with an empty segment. Quantity normalisation also has to be the same on both sides, because the start records "1" while the priced order sends "1.0" for one SCARF line.

In the test, the line helper leaves the IsPriceLocked attribute out entirely when it is given null. The main test records five lines through the start: TEA, two CUP and two SCARF without IsPriceLocked. It then prices an order with mixed "1" and "1.0" quantities and asserts the LineIDs come back as 1 through 5 in order.